The category task flag and the cached category list are written under preference accessor names that differ from the ones the rest of the app reads. The same stored values go by several names across screens, so it is hard to tell whether a writer and a reader touch the same entry. Each value should be read and written under one consistent name everywhere, with no change in behaviour.

StudyPresenter writes two values. When the category list is empty, it records the "is there a valid category task" flag as false. When the list has entries, updateCSCategoryTaskStatus sets it to true as soon as one entry has currentTime <= taskEndTime. If no entry qualifies, it writes nothing, and the earlier value stays. cacheCSCategoryList serialises the list with rc0 and stores the JSON. Both writes go through CommonPreferences methods named differently from the accessors other screens use. TaskAlreadyDownloadActivity, for example, parses the category list back from the cache through its own accessor name. Other call sites also hit CommonPreferences, or the older LocalStorage, under alias names. I am moving everything onto one accessor per stored value.

Here I switch the flag writes to the existence-of-private-school accessor and the cache write to the category-infos accessor, which TaskAlreadyDownloadActivity will also read. The control flow stays as it is: the empty and null branches still write false, the early return on the first valid entry stays, and nothing is written when no entry qualifies. Every other caller of the old names has to move in the same change, and I need to check that each old and new accessor pair really maps to the same stored key, so that existing installs keep their values. A test should check two things. A non-empty list fetched here must be readable through the accessor TaskAlreadyDownloadActivity uses. An empty or null list must leave the flag false.